Decoding achievements from JSON fails because the custom achievement deserializers declare no fields in their descriptors. JSON reads fields by name, so it cannot match any. Achievements and category achievement lists should decode correctly from JSON, the way the deserializers already expect.

AchievementDeserializer builds its descriptor with an empty buildClassSerialDescriptor block, yet its deserialize loop reads elements by index (down to DECODE_DONE). A format like JSON maps each incoming key to an index through the descriptor's element names. With no elements declared, no key resolves. I declare the elements in the exact order the decode loop expects: id, title, description as String, reward as Int, icon as String, isCompleted as Boolean. The indices must line up with the when branches in deserialize, so I'll check that order carefully. CategoryAchievementDeserializer has the same empty descriptor. It gets category as a String and achievements built from ListSerializer(AchievementDeserializer).descriptor.

I'm not writing plain @Serializable data classes instead. The existing hand-written deserializers probably exist for a reason. Keeping them and fixing only the descriptors is the smallest change. The category descriptor is still named "MessageAutoCompleteOrderMetaData", which is unclear, but I'm leaving the name alone. Other custom deserializers elsewhere likely need the same fix. A test should decode a JSON category with a nested achievement list and check every field, including reward and isCompleted.